On the add-returns screen, opening the gift-quantity or main-quantity keypad for a product row scrolls the wrong list. The row being edited can stay hidden behind the keypad. The product list itself should scroll so the row being edited comes into view.

Inside the adapter callbacks for productAdapter, scrollGifRowIntoView and scrollQtyRowIntoView both call binding.addedRv.smoothScrollToPosition(position). The position they get is a row index from the product adapter, and that adapter is attached to binding.productRv. So the scroll is sent to a different RecyclerView. That list either does nothing or jumps to an unrelated index, and the product row being edited is not brought into view. This is probably a copy-paste slip from similar code that serves the added list.

The fix is to point both helpers at binding.productRv, which is the list that owns the index. I keep the two helpers separate and unchanged otherwise, because combining them is outside this bug. One case to watch: smoothScrollToPosition with an index past the end should be harmless, because the position comes from the bound row. A check should confirm that tapping the quantity or gift field on a low row scrolls the product list, and that the added list does not move.